When a user who signed in through WeChat without a phone number (bindPhoneStatus 0) tries to add a watch from the home page, they must bind a phone first. That prompt should use the SMS-SDK bind-phone dialog. Once a number is entered, it should be bound through the home presenter and the dialog should close.

Today, in TxNewHomeFragment's add-device branch, when bindPhoneStatus is 0 the code dismisses mocTypePopupWindow and calls showBindPhoneDialog(). That helper probably shows the BindPhoneDialog2 flow, which is already imported. The wanted prompt is BindPhoneDialog, the SMS-SDK dialog. I can build it right at the call site with getContext(), set a positive-click callback that receives the phone and the dialog, pass the phone to txNewHomeFragPresenter.bindPhone(phone), dismiss the dialog, and call showDialog(). This needs a new import. I am leaving showBindPhoneDialog and BindPhoneDialog2 alone, because other callers may still rely on them. That still needs checking. The else branch, which jumps to QrCodeActivity, does not change.

For the test, I start MainActivity with wxStatus 0 and open add-device. The test should confirm that the popup goes away, that a BindPhoneDialog is the latest dialog, and that submitting a number sends the bind request for that phone and closes the dialog.